Closed analytics sessions never reach the configured upload server, even when an endpoint is set. The uploader should send each closed session to that S3-compatible server as a plain unsigned upload and leave nothing behind in the queue. Without this, analytics collected in the field are never delivered.

Today RealAWSUploader builds BasicAWSCredentials from config.accessKey, passing that one value as both the access key and the secret. It then signs requests to the configured endpoint using path-style access. The server we upload to takes unsigned requests. A signed upload through the transfer library probably goes out in aws-chunked encoding, which that server won't accept. Fixing the secret is the wrong fix: the server doesn't want signing at all. So I'll give AmazonS3Client AnonymousAWSCredentials and keep the region, endpoint and path-style settings as they are. The transfer library also needs its network watcher set up before any transfer runs, so I'll call TransferNetworkLossHandler.getInstance(config.context) before building TransferUtility. Any failure in that setup still falls into the existing catch.

A test should start a local HTTP server that acts as S3 and answers uploads with an MD5 ETag. It should point settings.endpoint at that server, with bucketKey set, log an event, and flush. Then it checks that a request arrived at the expected path and that the session file has left the queue. The existing test with no endpoint configured should keep passing.